In BorrowResultActivity, the borrow/return day calculation is confusing to read. The variables hold millisecond differences but are named as seconds, and the return branch keeps its own copy of the minute/hour/day constants. I'd like it tidied so the names say what the values are, with only one set of unit constants. The displayed day counts must not change.

The method takes the time since borrowing and the time until the due date straight from Date.getTime(), so both are milliseconds. Even so, they're called secondfromborrow and secondfromreturn, which invites someone to "fix" the math by dividing by 1000. The return branch also redefines minreturn, hourreturn and dayreturn, which have the same values as min, hour and day just above it. I'll rename the two differences to millisfromborrow and millisfromreturn. The return calculation will divide by the existing day constant, and the duplicate constants go away.

The rounding has to stay exactly as it is. The borrow side keeps integer division, so 47 hours still counts as 1 day. The return side keeps Math.ceil on a double quotient, so a book due in under a day shows 1, and one overdue by less than 24 hours shows 0 ("due today"). The existing comments describe that behaviour, and I'm keeping them. This is a pure refactor, so formatBorrowTime and formatReturnTime are unaffected. A test should pin down the boundaries: exactly 24 hours, just under, and a small negative difference on the return side.